Profile image compression still goes through the app's own ImageCompressor wrapper, while the other screens are moving to the Luban library. ProfileFragment should compress through Luban the same way they do, so that all compression follows one API and the old wrapper can eventually go away.

Today compressImage in ProfileFragment builds an ImageCompressor.Builder, loads the Uri list, and sets public fields: leastSize to 0, renameListener to a FileRenamer, and compressListener to a CompressCallback that wraps the result listener. Then it calls launch. The other fragments and activities now use Luban.with(context) and its builder methods. CompressCallback implements OnNewCompressListener, and FileRenamer implements Luban's OnRenameListener. So this call site is the one left on the old builder, and it probably no longer matches the listener types it is given.

I'm keeping the method the same shape and only switching to the Luban calls. leastSize becomes ignoreBy(0), so no size threshold skips compression. The renamer moves to setRenameListener, and the callback moves to setCompressListener. Unlike the other call sites, this one uses a renamer and no filter, so I won't add a filter. A test should check that every Uri passed in reaches the callback with a compressed path, and that output files get the renamer's name.